Two helpers in RedPacketAnimations have names that no longer say what they do. `updateCounters` runs whenever the player picks the right answer. `resetAdCount` only sets the timeout seconds back to zero. Both should be renamed for those purposes so their callers read clearly.

At present `updateCounters` is called in both option click listeners, but only on the branch where the chosen option is the correct one, right before `onCorrect`. Its body bumps several AppSettings values, among them `pollInterval` and `batchSize`. So it is really a "right answer was counted" hook, and the generic name hides that. `resetAdCount` only sets `AppSettings.timeoutSeconds = 0`. Nothing in it touches ads, so the name misleads anyone reading GameQuestionFragment, which calls it in the else branch of the coin-panel text update. I am renaming them to `countRightAnswer` and `resetTimerProgress` and leaving the bodies as they are.

This is a pure rename, so I need to update every call site. That means the two listeners here and the call in GameQuestionFragment, and a project-wide search should probably confirm there are no other callers. I am not adding compatibility aliases, because the object's callers all live inside the project. Tests, if any, should confirm that a correct pick still increments the same settings and that a wrong pick does not.